The MMR action click listener builds its analytics event attributes for the "Skip" and "Existing MMR" actions as `androidx.emoji2.text.v_2`. That type name says nothing about its purpose. These attributes should use the MoEngage event properties type, so the tracking code reads clearly and matches the rest of the app.

Right now, cases 4, 5 and 6 in `MmrActionClickListener.onClick` each create an `androidx.emoji2.text.v_2` and fill it with `properties.a(value, name)`. Cases 4 and 6 set "Skip" under "Action", and case 5 sets "Existing MMR". The class name is unclear, and it sits under an emoji package even though the object holds MoEngage event attributes. The same type is being switched to `com.moengage.core.Properties` across the app. That includes `ChatActions.buildFormMessage`, `CardClickHandler`, `InAppController`, `GeofenceController`, the login and signup flows, and the Kotlin `addMetadataAttributes` helpers. This file has to follow so it keeps handing the type the tracker expects.

The fix is just a change of type. I don't wrap the object or convert it, because the call shape `a(value, name)` and the argument order stay the same. I'm using the fully qualified name to match the existing style here. A test should check that each case still records the same action value under "Action". I also still need to look at the rest of this file for any other `v_2` uses.